On the choose-my-friend screen, opening live voting when the voter list holds exactly one voter goes wrong. The auto-scrolling list breaks, and that one entry (for example "Asha voted for Ravi") is not reliably shown. Lists with two or more voters scroll back and forth fine. A single-voter list should display its one entry correctly and must not disturb the screen. This matters because a new poll with only one vote so far is a common, early state.

The auto-scroll runnable in LiveVotingFragment2 runs while scrollIndex is below adapter.itemCount. It first checks whether scrollIndex equals itemCount - 1 and, if so, sets scrollForward to false. Only otherwise does it check scrollIndex == 0 and set scrollForward to true. It then steps the index and calls smoothScrollToPosition. With one item, both conditions are true at index 0, and the "last item" branch wins. So it decrements to -1 and asks the RecyclerView to scroll to a negative position, which is probably invalid. On every later run the index is still below itemCount, neither condition matches, and scrollForward stays false, so the index keeps falling below zero and the handler keeps reposting itself.

The smallest fix is to check scrollIndex == 0 first. At index 0 the only sensible direction is forward. For lists of two or more items the order of the checks doesn't matter, because index 0 and the last index are different positions, so their ping-pong behaviour is unchanged. With one item, the index steps to 1 and the scroll target is 1, just past the only item. The next run fails the scrollIndex < itemCount guard and stops reposting. I prefer this to adding a special case for a single item, because it removes the ambiguity at its source and keeps the index from ever going below zero.

The test in ChooseMyFriendActivityTest should stub getUserVoteDetails and a getVoterList containing one entry, then open live voting. It should force a measure and layout of votingList and assert that the first child's tv_voter reads "Asha voted for Ravi". That pins down both that one row is rendered and that the screen survives the scroll runnable.